Each job test class starts and stops its own StubServer, and the same startup code is copied into every class. Some copies retry on BindException for minutes while others don't retry at all. I want a single server that all the job test classes share, so suites stop fighting over the port and behave the same way.

In PlayerJobTest, a @BeforeClass method loops over StubServer.start(). On each java.net.BindException it sleeps a second, and it gives up once the counter passes 300. An @AfterClass method stops the server. Several other classes, such as LicenceJobTest and ContentsJobTest, have the same loop. Others, such as RegistrationJobTest and HelpJobTest, call start() once with no retry. The retry is probably there because the previous class's server hasn't released the port by the time the next class starts, so each class ends up waiting on the one before it.

The fix is to stop doing lifecycle work in each class. Every test class already runs with @RunWith(JobTestRunner.class), so the runner is the natural owner. Each class will take a static final reference from JobTestRunner.server(). In this file that means dropping the two methods and the AfterClass and BeforeClass imports. I still need to confirm that server() creates the server lazily just once and that nothing stops it between classes. Because the server is shared, stub state left by one class can carry over into the next, so tests should not depend on a fresh server. A good check is to run two job classes back to back and confirm there are no BindException retries.